Every network request and response body is written to logcat, even in release builds that ship to users. That leaks user data into device logs and costs performance. Full body logging should stay available in debuggable builds and be switched off in production builds.

Right now ApiClient builds its HttpLoggingInterceptor with the level fixed at BODY. Every request and response body goes to logcat no matter how the app was built. The interceptor already redacts the Authorization header, which shows the logs are meant to stay clean, but bodies still get out in release.

I'll pick the level from the ApplicationInfo.FLAG_DEBUGGABLE bit on AppApplication.instance().applicationInfo: BODY when the bit is set, NONE otherwise. BuildConfig.DEBUG is the other usual choice, but the runtime flag follows the packaged manifest and needs no build-config import. One edge case matters: the object's property initializer now touches the application instance, so the Application has to exist before ApiClient is first used. It probably does, but the early startup calls still need a look. The redactHeader call stays as it is. A test should pin down that a debuggable build logs at BODY and a non-debuggable one at NONE.